The complaint-related persistence entities, DiscoveredMistake among them, still extend AbstractComplaintPartEntityBean. That base class no longer fits these entities. They should share the general Calrabex 5 entity base like the rest of the model, so that the entity hierarchy stays consistent and common behaviour sits in one place.

Today DiscoveredMistake, with its getMaxId named query on pk.discoveredMistakeId and its DiscoveredMistakeLocal interface, inherits from AbstractComplaintPartEntityBean. So do Cause, Clarification, ComplaintSubject, Complaint, DocumentLink, DiscoveredMistakeDocumentLink, AbstractMeasure and AbstractOccuredCost. The goal is to move every one of these onto AbstractCalrabex5EntityBean, which lives in the same common package. For DiscoveredMistake that means changing the import and the extends clause. Nothing else in the class should have to change, as long as the new base offers what these entities used from the old one.

That condition still needs checking. I have to confirm that AbstractCalrabex5EntityBean declares the same abstract or overridable methods the entities implement, probably the XML export that returns XMLResult, and any equals or hashCode contract. I also need to find any remaining references to AbstractComplaintPartEntityBean in files I'm not editing directly, for example instanceof checks or generic bounds. A test should show that DiscoveredMistake still persists, still resolves getMaxId, and still produces the same XML as before.